When the screen for setting up a new lock closes within a second of opening, the BLE scan for "GCS" devices that it schedules still starts afterwards. That scan runs for a screen that no longer exists. Leaving the screen should cancel any pending start-up scan.

In onCreate, SetNewLockActivity schedules the scan by calling postDelayed on a fresh, anonymous `new Handler()` with a 1000 ms delay. onDestroy stops the scanner and removes the listeners. Nothing keeps a reference to that Handler, though, so the pending Runnable can't be cancelled. If the activity is destroyed inside that second, the Runnable fires later and calls scan("GCS", ScanNameType.START) after stop() has already run. The scan then keeps going with the activity gone.

I'll keep the Handler in a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the scanner is stopped. Removing the single Runnable would require keeping that too. Clearing everything is simpler, and this Handler carries nothing else. ConnectActivity and ResetPassKeyActivity schedule their scans the same way, so they get the same fix. Their retry Timers should also be cancelled on destroy. A test should finish the screen before one second has passed and check that no scan starts afterwards.